Trip car list items can crash during binding when the map has no value under "click", because the missing value reaches the clickable argument as null. The clickable flag should fall back to false in that case, so a missing or unset entry never breaks the list.

In the binding for this list item, when dirtyFlags & 0x6L is set, the value under "click" in the item map is cast to Boolean and passed straight to ViewBindingAdapter.setOnClick, together with mClickCallback and mboundView0. The clickable parameter of that adapter is probably a primitive boolean, so a null Boolean gets auto-unboxed and throws a NullPointerException. That happens whenever the map lacks the key or holds null for it. The fix is to wrap the cast value in ViewDataBinding.safeUnbox, which turns null into false.

I keep the existing cast and only change how it is unboxed. I don't add a null check at the map lookup, because safeUnbox is what the binding framework uses for exactly this case. The parkName text binding stays as it is. A test should bind an item whose map lacks "click", check that binding completes without throwing and that mboundView0 is not clickable, and check that true and false still pass through unchanged.